Since ResultState became generic, the payment processing screen (ProcessingFragment) no longer builds. Its type checks on the state classes are rejected, and it reaches the action bar through a property the host activity does not have. The screen should compile again and behave as before: show success messages as toasts, stop the polling timer on a successful result, and keep up navigation hidden.

Today the fragment observes processingMessage and progressMessage and checks each value with a bare `is ResultState.Success`. With ResultState now taking a type parameter, Kotlin rejects an is-check without type arguments. Erasure means a concrete argument would be rejected as an erased-type check, so I use the star projection, `Success<*>`. That matches how the mapper and validation view model now match states. Then `data` comes back loosely typed. I still need to check that assigning it to paymentViewModel.showToastEvent type-checks. The action bar is read through actionBarCompat, which does not resolve. The AppCompat `supportActionBar` is the real property, and the cast to AddMoneyHomeActivity stays as it is.

Behaviour must not move. Only a Success on processingMessage cancels poolingTimer. A Success on progressMessage just forwards its data, and other states are ignored. I also drop `private` from processingViewModel, probably because code outside the fragment needs to reach it. A test should check that a Success on processingMessage cancels the timer and pushes its data to the toast event, that Loading and Error do neither, and that home-as-up stays disabled.